In GameContext, the UI keyframe table is stored in a field named `frameIndex`. `drawFrameSet` also takes a parameter called `frameIndex`, so the method's own doc comment and body read as `frameIndex[setIndex][frameIndex]`, which is confusing. The field holds whole sets of frames indexed by set, not an index. The field should get a name that says that, everywhere it is used, so the drawing and panel-animation code reads clearly. Behaviour must not change.

The field `byte frameIndex[][][]` is filled from `ResourceLoader.keyframeData` when the UI data loads. `drawFrameSet` reads `[setIndex][frameIndex][0]` from it to pick a layout from `frameLayouts`. Because the method's byte parameter has the same name as the field, the body only reaches the table through `this.frameIndex`. A reader has to work out which `frameIndex` is meant. The first level of the table is a set of frames, so I'll call the field `frameSets`. I'll keep the `frameIndex` name for the parameter, where it really is an index.

I'd rather rename the field than the parameter. The parameter matches `setIndex` beside it and is accurate, while the field name is the misleading one. The field is package-private, so other classes may touch it. ActionTable does: `advancePhase` compares `panelTick` with `frameSets[panelSet][panelFrame][1]`, and it wraps `panelFrame` at the set's length. The `panelFrame` doc comment also names the field, so it has to be updated too. I still need to search the project for any other users.

The rename changes no logic. The load assignment, the layout lookup and the timing checks all read the same data as before. The only thing to check is that the project compiles with no leftover references. A test of frame-set drawing or panel animation, if one exists, should give the same results.